Test method names across the Robolectric suites carry numeric prefixes such as j21, j49_ or j94_ in front of the readable description. These numbers say nothing about what a test checks. Some repeat within a class, like j94 three times in the recipe tests or j52 twice in the PVPS tests, and they don't match where the tests sit in the file. They clutter reports and make tests harder to find by name. Every test should be named only by the behaviour it checks, with no numbering, while the test bodies and what they cover stay exactly the same.

In the inventory test class every test starts with a jNN prefix followed by a camel-case sentence, for example j21SalvarLocalBaixaOLoteEAbreAContagem or j30ConfereAListaComOEstoqueDaFilial. The test that lists the ERP inventories is named j20 but sits last in the file, after j30. So the numbers don't follow the file order, and a reader can't use them to navigate. The other suites do the same with underscores, as in j71_, j72_ and j94_, and several unrelated tests share one number. The description after the prefix already says everything. The prefix is noise that shows up in every failure report and every IDE run list.

The fix is to strip the prefix and keep the descriptive remainder as the method name. The inventory class uses camel case, so the name continues in camel case and the first letter becomes lowercase: salvarLocalBaixaOLoteEAbreAContagem. The underscore-style classes keep their underscores and just lose the jNN_ part. I considered replacing the numbers with a consistent scheme, but any numbering drifts as soon as tests are added or moved. What a test checks is the only thing worth putting in its name. I'm not touching any test bodies, helpers like entrar, inicio, salvarLocal or gerenciar, or the @Test annotations and throws clauses.

The real risk is ordering. The prefixes may have been added to force a run order, for instance under a name-ascending method sorter. I still need to look for any FixMethodOrder or similar annotation on these classes or on TesteBase. If one exists, alphabetical order after the rename is quite different. In the inventory class, avancar... and confere... would run before salvar..., and lista... would no longer run first. From what I can read, most inventory tests set up their own state by calling entrar and inicio, or gerenciar with a specific inventory code. That suggests they are meant to be independent, but I should confirm that no test leans on the local copy or server state left behind by an earlier one.

Collisions are the next edge case. Once the numbers go, two tests that differed only by prefix would clash. In the classes I'm renaming, the remaining descriptions are all distinct, including the three former j94 tests and the two former j52 tests. I'll still check each class as a whole, not just the renamed methods, because a test without a prefix may already use one of the new names.

Outside the test classes, anything that selects tests by name needs a look. That includes Gradle filters, CI scripts, documentation or comments that mention a jNN identifier. A filter such as a pattern on j2* would silently match nothing after the rename and hide the whole group. The other suites not shown here probably get the same treatment, so I'll apply the rule uniformly rather than leave a mix of numbered and unnumbered names.

No new test is needed, since behaviour doesn't change. The check is that the suites still compile and that every renamed test still runs and passes, both alone and with its class. Running each class in isolation and then a few single methods is the best way to expose a hidden ordering dependency. It also confirms that the test count stays the same before and after.